When the system recreates the category fragment, for example after a configuration change or process death, taps on template items in its horizontal gallery do nothing. The click callback is lost because it was never stored in the arguments. Clicks should keep working after recreation and go to the hosting activity's normal template-click handling.

Today the factory puts only the category name into the fragment's arguments. It hands the click lambda over through the `onItemClick` field. A fragment rebuilt by the framework from its arguments alone therefore has a null `onItemClick`. The adapter's callback calls `onItemClick?.invoke(module, position)`, so after recreation that call does nothing and the tap is dropped. A lambda can't be put in a Bundle, so I won't try to persist it. Instead I'll fall back to the host. When the field is null, I cast `activity` to `VestEightActivity` with a safe cast and call a `handleTemplateItemClick(module, position)` method on it. That method probably doesn't exist yet or isn't public, so the activity needs it, with the same logic it currently passes in as the lambda.

The safe cast keeps the fragment harmless if another activity hosts it, or if it has detached. I'll also update the comment on the factory method to describe the fallback. A test should recreate the fragment, tap an item, and check that the activity handler gets the right module and position. It should also check that a non-null callback still takes priority over the fallback.